Code elsewhere in the app (city selection, the home screens and similar) now asks the shared app-info helper questions under names it does not answer to, so those callers cannot build. They expect getHomeIndex, getDeviceCode, getCurrencyInfo, isPrivacyAgreed, isPrivacyPolicyAgreed, getDefaultShopPageType, getCurrentCityId, hasNativeModule, isNativeModuleEnabled, isModuleEnabled, canLocate and canUseMap. They also expect setShopPageType, savePopupWindow, getPopupWindow and isSamePopupWindow in place of the older names. The helper should answer all of these, with the same stored values as today, plus simple checks for "may we locate" and "may we use maps".

Today AppInfoUtils reads and writes everything through SharedPreferences under fairly specific names. These include setMallRedirectToPageType, setCustomHomePopupWindowResp and getCustomHomePopupWindowResp, which store the popup as JSON under SPNameForCustomHomePopupWindow and return null when nothing was saved. There is also sameShowWithDayCount, which compares only the isShowWithDayCount flag and treats a null response as "not shown", so two nulls compare equal. Readers such as getHomeUserIndex, getDeviceUniqueValue, getCurrency, isPrivacyShown, getShopPageType, getMallRedirectToPageType, isNativeModule and isNativeModuleInConfig already exist. The new callers use different, shorter names for the same things, and nothing answers to those names.

I handle the two groups differently. The popup pair, the comparison and the shop-type setter get new names outright, because the new names describe them better and keeping both would leave two spellings for one write. For the readers, I add thin delegating methods and leave the originals alone. Code such as UserRepository still calls getDeviceUniqueValue and getAppConfig directly, and renaming those would ripple through far more files than the new callers need. The cost is some duplication: isPrivacyAgreed and isPrivacyPolicyAgreed both return isPrivacyShown, and hasNativeModule and isNativeModuleEnabled both return isNativeModule. I accept that rather than make callers agree on one name in this change. isModuleEnabled passes through to isNativeModuleInConfig with the caller's AppConfigModel.

Two aliases need care because their names do not obviously match what they read. getDefaultShopPageType returns getShopPageType, the config-named type. getCurrentCityId returns getMallRedirectToPageType, the type the last redirect stored, even though its name talks about a city. I document what each one actually returns so nobody assumes a city id is stored. Why the caller wants that value under that name is unclear to me, and the caller probably deserves a second look. The renamed setter setShopPageType still writes the redirect key that getMallRedirectToPageType reads, not whatever getShopPageType reads, and its doc should make that plain.

The two new checks are real logic, not aliases. canLocate returns false for a null context and true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using ContextCompat.checkSelfPermission. That needs the Manifest, PackageManager and ContextCompat imports. It is looser than the city-select permission helper, which locates only when both permissions are held, so the two can disagree when only coarse is granted. I keep it as "either" and note that difference. canUseMap is simply a non-null context plus isPrivacyShown, since map services should wait for the privacy agreement, not for a permission.

Beyond this file, every existing caller of setMallRedirectToPageType, setCustomHomePopupWindowResp, getCustomHomePopupWindowResp and sameShowWithDayCount has to move to the new names, or it stops compiling. I need to search the project for those, including the home popup logic that compares a saved popup with a fresh one. The getter getMallRedirectToPageType keeps its name, so its callers stay as they are.

Tests should pin down the following. Each alias returns exactly what its original does for the same stored state. A popup written with savePopupWindow reads back equal through getPopupWindow, and getPopupWindow returns null before anything is saved. isSamePopupWindow is true for two nulls and for null against a response whose day-count flag is off, and false when only one side has the flag set. canLocate is false for a null context and for no permissions, and true for fine only and for coarse only. canUseMap follows the privacy flag and is false for null. getCurrentCityId returns the value stored through setShopPageType.